The in-game HUD (timer, pause button, bomb and time-bonus skill badges) still reaches its save data, stage and analytics through the old `AdManager` globals. The level-select and game screens already go through the shared `config` object. This split means the HUD could read a different save or stage than the rest of the game, and it blocks retiring those globals. The HUD should use the same shared sources for save data, tips and dialogs, and event logging. Everything the player sees and every event name sent should stay exactly as it is.

Right now the HUD captures `AdManager.saveData` into `items` in its constructor. It also reads the level's starting time and id, plus the "tb" and "tc" counters, straight from `AdManager.saveData`. The pause handler calls `game.lockInput()` and then opens a `PauseMenuDialog` through `AdManager.gameStage`, but only when `hasShownImages()` is false. The two skill handlers log "us_c" and "us_b" through `AdManager.analytics.umeng.trackEvent`. When a time bonus can't be consumed, the handler shows "数量不足" through the same `gameStage`. The rest of the game now talks to `config.saveData`, `config.mainStage` (`showTip`, `showGroup`) and `config.sdkHelper.statistics.logEvent`. `GameScreen` itself seeds `remainingTime` from `config.saveData.level.time`, so the HUD is the odd one out.

I'll do a straight one-for-one substitution rather than anything cleverer:
- `saveData` becomes `config.saveData`
- `gameStage` becomes `config.mainStage`
- `umeng.trackEvent` becomes `sdkHelper.statistics.logEvent`

HudLayer is a `GameActor`, and other `GameActor`s already read `config` directly. Following that pattern is simpler than threading the save object or stage in from `GameScreen` through the constructor. It also keeps the HUD's API unchanged for its caller.

Behaviour has to stay put:
- The event names "us_c" and "us_b" stay the same.
- The bomb's `remainingTime > 2` gate stays.
- The 1.2s delay before the ten seconds are added stays.
- The pause guard still keeps repeated taps from stacking menus, and input is still locked before that check.
- `items` is still captured once in the constructor. If the save object were ever swapped mid-level, the HUD would hold a stale reference, exactly as it does today. I'm not changing that here.

Other classes probably still hold `AdManager` references, such as `EffectLayer`, `HolesLayer`, `ResultLayer` and the dialogs. Those need a look before the globals can be dropped. I also need to confirm that `config.mainStage` offers `hasShownImages()` with the same meaning the old stage had.

A test should pin down a few things:
- With a zero "tc" count, tapping the time skill shows the tip and logs nothing.
- With a positive count, it decrements the counter, refreshes the badge text and logs "us_c" through the statistics helper.
- The bomb behaves the same way for "tb" and "us_b".
- Two quick pause taps produce a single pause dialog.
- `refreshSkillCounts` reflects the current level id and counters from `config.saveData`.